The media notification builder crashes during construction on devices running Android versions older than 8.0, because it always tries to look up and create a notification channel. It should build without crashing on older devices and keep working as it does now on newer ones.

In its init block, MediaNotificationBuilder calls notificationManager.getNotificationChannel(channelId) unconditionally. When the lookup returns null, it builds a NotificationChannel and calls createNotificationChannel. Notification channels and those NotificationManager methods only exist from API 26 (Build.VERSION_CODES.O), so on older devices this probably throws as soon as the builder is created. On those versions NotificationCompat ignores the channel id anyway, so skipping channel setup there loses nothing.

I'll guard the lookup and the creation with a Build.VERSION.SDK_INT >= O check and add the android.os.Build import. The "Existing channel reused" log moves into an else-if with the same version check, so it doesn't misreport on older devices. I could instead wrap the whole block in a single if, or use NotificationManagerCompat. Both would be cleaner but would touch more code, so I'll keep the edit minimal. Tests should cover three cases: below API 26, no channel calls happen; on 26 or higher with the channel missing, it gets created; and when it already exists, it is reused.